Elapsed-time strings come out wrong. Instead of a plain duration, the value is rendered as a clock time in the device's time zone and 12-hour style. The hour, and in some zones the minutes, are shifted or wrapped. Durations should display as true mm:ss or hh:mm:ss regardless of device zone or locale.

formatElapsed takes a millisecond count, despite the parameter being named secs, and hands it to android.text.format.DateFormat.format with "mm:ss" or "hh:mm:ss". That formatter reads the number as an epoch instant and renders it in the default time zone. So a device in a zone with a non-whole-hour offset gets wrong minutes even for short durations. The "hh" pattern is a 12-hour field, so an elapsed zero hours prints 12 and thirteen hours prints 01. Anything past a day wraps as well. Switching "hh" to "HH" or forcing UTC would still wrap at 24 hours. I'd rather do the arithmetic directly.

I'll compute hours as secs / 3,600,000 without wrapping, and minutes and seconds with % 60. I'll format them with String.format using Locale.US so the digits stay ASCII. The one-hour threshold branch stays as it is. Hours above 99 simply print more digits, and negative input isn't handled. I need to confirm java.util.Locale is imported. Tests should pin down 0 → "00:00", 3,599,999 → "59:59", 3,600,000 → "01:00:00", 13 and 25 hours, all under a non-UTC default zone.